Each module keeps its own copy of a fast-click filter, each under a different package path. Screens should throttle rapid repeat taps through one shared helper instead. That stops the copies from drifting apart and keeps double-tap protection consistent across the app.

In MainActivity, onClick reads the view id and then asks ClickUtils.isFastClick(100L) whether this tap came too soon after the previous one. If it did, the method returns before any button is handled. This ClickUtils is imported from the com.dorrador.bigbang.ocr.common.utils package. Some other activities and fragments import their own ClickUtils from unrelated packages, so the filter is duplicated across modules. I want every caller on the shared app.common.ui.TapThrottle and its isRapidTapWithin method. I keep the same 100 ms window here so behaviour doesn't shift, just as the other screens keep their 100 or 400 ms values.

The change here is mechanical: swap the import and the call. The check still runs at the same place, before the per-button branches. TapThrottle probably has to reproduce the old window semantics exactly, including how a first tap is treated. I still need to look at whether it keeps a single global timestamp like the old helpers, since a shared static would now span screens from every module. A unit test should pin down that a second call inside the window returns true, and that a call after the window returns false.